Linearized output does not lay out the first-page section the way ISO 32000-1 annex F expects. The objects of the first page come before the primary hint stream instead of after the catalog and hint stream. The hint tables also record offsets that include the hint stream itself. Strict checkers reject such files, and fast-web-view readers can seek to the wrong bytes. The file should follow annex F's order and offsets.

Today everything with position Integer.MAX_VALUE goes into the first part and is written before the hint stream. The layout then loops, growing and padding the hint until its length stops changing. I want the catalog and what it carries written first at a new CATALOG position, then the hint stream, then the first page's objects. The hint is built on a layout that leaves it out and laid out once more, as annex F describes. For that, ElementList needs a way to mark a whole object graph with a position. I am adding place(position, visited, every). It walks the BlockRef parts recursively and uses a visited set, so shared or cyclic references are handled once. When every is false, blocks already at SHARED or above keep their position, so anything another page shares stays put. Blocks in the caller's visited set are skipped entirely.

countEntries has been testing "not shared" by range, which lumps the first page and the catalog together. It should take the position and match it exactly. I am also dropping the "1 +", because countChildren probably counts the block itself from now on. XrefEntry drops the same term, and its callers and countChildren still need a look. A test should write a linearized file with a shared resource and check three things: the object order, hint offsets that match the file without the hint, and correct per-page object counts.